The location picker screen cannot run on top of the checkout view model. The screen gets its view model through Hilt, but CheckoutViewModel cannot be injected. The screen also expects a screen-level state, a selected tab, a search-field state, a cart-created signal, an optional preselected pickup store and matching event handlers, and the view model exposes none of these. Some of its imports also point at classes that now live elsewhere. The picker should work end to end with the existing search, store lookup and clear-cart logic, so users can choose delivery or pickup and create a cart.

Today CheckoutViewModel takes its collaborators through a plain constructor with no Hilt annotations, so the screen cannot obtain it. Its behaviour is built on its own model. `_contentState` holds a `ContentState`, `_orderType` holds Delivery or Pickup, `searchHint` carries the text field value, the hint and the chosen location, and `cartCreated` signals success. Its handlers are `fetchMyLocation`, `onLocationSearch`, `onClearCartConfirm`, `onClearCartDismiss`, `onTabChange(OrderType)` and `onSearchQueryChange(SearchState)`. Three imports are stale: `AppAnalytics` now comes from `analytics`, `CartUtils` from `app.util2`, and the cart type is `CartItemModel`.

I don't want to rewrite the internals or bend the screen to the old model. Instead I'll add a thin adapter at the end of the class. `uiState` maps `_contentState` through the shared `toUiState()` and uses `stateIn` with `SharingStarted.Eagerly`, starting from `Idle`. `selectedTab` maps the order type onto the screen's Tab enum, starting from Delivery. `searchUiState` combines the search state with the content state. The handler wrappers delegate one to one. The new `onTabChange(Tab)` overloads the existing one, and the distinct parameter types keep resolution unambiguous. For the cart type I'll import `CartItemModel as Cart`, so the class body doesn't churn. I'll also add `@HiltViewModel` and `@Inject constructor`.

Edge cases need care. `StreetAddressRequired` maps to `Idle` in `toUiState`, so the warning has to reach the screen through `isMissingStreetAddress` on the search state instead. The query-change adapter rebuilds a `SearchState` from the query and location only, so `shouldSearch` stays at its default of true. Typing passes the chosen place back and keeps it. The clear button sends an empty state, which drops it. The hint is not carried back, and I still need to check that the view model doesn't lose its hint when `onSearchQueryChange` replaces the state. The saved cart keeps no store name, so `currentStore` is a constant null flow and no pickup store is preselected. Because the new properties read `_contentState`, `_orderType` and `searchHint` in their initialisers, they must be declared after those are initialised. Placing them at the end of the class handles that. `searchUiState` stays a plain Flow, so the screen has to supply its own initial value.

The view model alone isn't enough. The nav graph now passes a `String` to the map callback, a `Boolean` to cart creation, and a `Pair<Store, AddressDetails?>?` as `initialPickupStore`. `LocationService` also needs a Hilt binding before injection can succeed. Tests should pin down the following: `toUiState` for every content state; that `uiState` starts at `Idle`; the tab mapping in both directions; that `isMissingStreetAddress` follows `StreetAddressRequired`; that a query change keeps the location while an empty state clears it; and that `currentStore` is null.